Tapping 《隐私政策》 in the first-launch agreement dialog should open the in-app common web screen. That screen must show "隐私政策" in its bar and load the policy page. Its page handling should match the QMUI-based UI the app already uses, and this flow needs a test.

CommonWeb enables JavaScript, sets a stock android WebViewClient and loads the "web_url" extra. Its top bar takes the "title" extra, or an empty string if none is passed. The stock client keeps navigation inside the WebView but does nothing beyond that. The rest of the base library builds on QMUI, so I want the page to go through QMUIWebViewClient, constructed as QMUIWebViewClient(true, false). I still need to check what each of those two flags controls in the QMUI version we use. Extending WebViewClient myself is possible, but it would only repeat what the library client already offers. The title, URL and JavaScript setup stay the same.

The test should follow the real path. It builds SplashAct and pulls the agreement dialog's tv_content. It finds the QMUITouchableSpan whose text is 《隐私政策》 and clicks it. Then it checks that the next started activity is CommonWeb. Finally it launches CommonWeb with that intent, checks that the WebView's last loaded URL is the policy address, and checks that the "title" extra is "隐私政策". That shows CommonWeb still calls loadUrl with the policy address after the client swap.